The shared position fields on MainActivity are misleadingly named: LONG actually holds the latitude and LATIN holds the longitude. Every caller needs a comment to explain this, and it is easy to pass them in the wrong order. The fields should be renamed to say what they hold. Every screen, adapter and test should keep using exactly the same coordinate values as today.

Right now this screen reads MainActivity.LONG and MainActivity.LATIN in two places. It first checks that both are non-zero, and otherwise shows the "定位失败请重试" toast. It then sends LONG as the first coordinate and LATIN as the second to shopLists11. Elsewhere, comments like "MainActivity keeps the latitude in LONG and the longitude in LATIN" show that the names are backwards. So the fix is naming, not behaviour. I'm renaming the fields to LATITUDE and LONGITUDE rather than swapping what they store. Swapping the values would silently flip every call site that already passes them in the right positions. In this file, LONG becomes LATITUDE and LATIN becomes LONGITUDE, and each argument stays in the position it has now. The two nested checks still gate getData on the same two values.

The same mechanical rename has to reach every user. That includes the distance calculation in PhysicalExaminationAdapter, the navigation calls, the store web URL, the search and gas-station requests, and the LatLng in SearchServiceProviderActivity. The gas-station request takes longitude first, so there it becomes LONGITUDE, LATITUDE. MainActivity, where the fields are declared and probably assigned from the location callback, needs the same rename. Comments that explain the old mix-up should be updated or dropped. The gas-station test should set LATITUDE and LONGITUDE and still see the nearest station listed first.